The report runnable still depends on the old owner type, its message handler, the old error logger and the old report cache. The stats code now centres on a single report manager, shared logger and local storage. Move this runnable onto them so the pieces fit together and stored reports get sent.

Today ReportMessageRunnable holds a ReportOwner. Under that owner's lock it calls action.messageHandler.process(appContext). It logs failures through AgentLog.error. On an Error it wipes ReportCache. The rest of the stats code is being consolidated: ReportManager owns the lock, the record sink and a static runReport(owner, context), and LocalStorage.clear drops only the pending entries. ReportMessageTask already follows that shape. So I retype the constructor parameter and the action field to ReportManager. I keep synchronizing on action.lock and call ReportManager.runReport(action, appContext) inside it.

I keep the two catch blocks as they are. Only the logger and the storage call move, the logger to Logger.error. I use error rather than warn, the level the old AgentLog calls used. On an Error, LocalStorage.clear still runs inside its own try. Callers that build this runnable with a ReportOwner need a look. A test should check that stored pending data gets written out and cleared under the lock, and that a thrown Error clears pending storage without escaping run.